The color picker dialog and the widget code check for "no color set" with the bare sentinel -999. The widget-type checks likewise use raw 0, 1 and 2. These magic numbers are scattered across files and easy to get out of sync. The same meanings should come from one shared definition, so the code reads clearly and stays consistent.

In Dialogs, the color picker treats an incoming intColor of -999 as "nothing chosen yet" and falls back to the theme's colorPrimary via Utils.getAttrColor. The same -999 sentinel appears for badgeColor in the widget service and for backgroundColor in the widget utilities. It is also the default assigned to those fields in ShortcutBar. If any one copy drifts, a bar with no custom color gets treated as having one. I'll point this comparison at a shared constant in the Constants class and add its import. The fallback to colorPrimary stays as it is.

This must go together with ShortcutBar's defaults, so the stored value and the checks keep matching. ShortcutBar is Serializable, so the constant's value has to stay -999 or older saved bars would break. The leftover "-999 means…" comments probably deserve rewording. A test should pin that opening the dialog with the sentinel still starts the picker at colorPrimary.